Merging a partial style update currently depends on unchecked casts. The shared style base class and each brick data class (text, text area, radio group, and others) repeat update overloads that cast whatever they receive, so passing the wrong model type fails only at runtime with a ClassCastException. Update merging and the stored last update should be tied to each data class's own type, so mismatches are caught at compile time. The boilerplate overloads in every subclass should go away.

Today StyleData implements a raw FloxUpdatableModel. It keeps lastUpdate as a plain StyleData and offers update overloads taking FloxUpdatableModel, Object and StyleData, the first two of which cast. Subclasses then override those again and cast down to themselves. TextData, RadioGroupData and TextAreaData each carry one to three near-identical forwarding methods whose only effect is to throw ClassCastException on a mismatched model. TextAreaData even throws on null. The root cause is that the base class does not know its concrete type.

I will make StyleData self-typed, with T bound to StyleData of T. It will implement FloxUpdatableModel of T, so getLastUpdate, setLastUpdate and update all take T. Each subclass then declares itself as the argument, such as StyleData of TextData, and simply overrides update with its own type. I prefer this to keeping the overloads with instanceof guards, because the compiler enforces the contract. FloxUpdatableModel itself probably has to become generic too, and its other implementers still need a look. Inside update I keep a local StyleData of wildcard so the private fields of the other instance stay reachable. The d.g0 hook is still called first, even when the update is null. I am also moving Visibility to the shared flox common package and updating its imports.

For edge cases, TextAreaData's update now accepts null. It passes that null to both super calls, so BaseInputBrickData's handling of null needs checking. Tests should pin down three things: a partial update with only backgroundColor set changes just the color, a null update keeps every field, and lastUpdate round-trips with the concrete type.